The ad failure type passed to AdCallback.onAdFailedToLoad is named AdError2. The trailing "2" says nothing about what it is, and it reads like a leftover. Rename it to a descriptive name that says it is the reason an ad failed to load. Behaviour must not change.

Today AdError2 is a plain holder with a public ErrorCode code and a String msg. Its no-arg constructor leaves code null. It is the second argument of AdCallback.onAdFailedToLoad, and the adapters, AppUtils.toAdError, the mediation test activity and the tests all build or read it. The name gives no hint of its role. A descriptive class name is clearer than just adding a comment, so I'm renaming it to AdLoadError in the same package and moving the file to match. Every reference then has to follow: the interface, the AdAdapter field and constructor, and the adapters that set error.code or construct it with a code. Nested references like AdError2.ErrorCode must become AdLoadError.ErrorCode.

This test file uses a reflective proxy on AdCallback. It checks args[1] with instanceof and casts to read code. That check and cast must use the new name, or the code would not even compile. Its expectations on the heard strings stay the same. It should still record "onAdFailedToLoad" followed by the ErrorCode, and the AdInfo type for single-argument callbacks.